The favourite button on the card info screen gives no clear visual state. It should show a heart icon that is grey while the card is not a favourite and switches to the app's primary colour as soon as it is tapped. The user then sees at once that the tap registered, without waiting for the server to answer.

Today the test fetches btnFavorite as a plain View. It waits for it to become visible, clicks it and checks that /api/setFavorite is called and that the favourite ids hold the card's id. Nothing pins down what the button looks like. I want the heart to come from the layout alone, as a community-material "cmd_heart" in a grey of #bbbbbb. That means the button becomes an IconicsImageView. For a layout to name an icon from that font, the font has to be known when the view inflates. community-material's own start-up entry is probably not merged into our manifest, so I register CommunityMaterial in MyApplication.onCreate with Iconics.registerFont. Otherwise the layout's icon name would resolve to nothing. The click handler in CardInfoActivity and the layout also need updating, and I still need to check those.

The test should cast the view to IconicsImageView. Before the tap, it should assert that the icon name is cmd_heart and that the default colour of the colour list is #bbbbbb. Right after performClick, before waiting on the request, it should assert that the colour equals R.color.colorPrimary. That proves the colour changes immediately on tap and does not depend on the server reply.